In the sticker search screen, removing the placeholder entry (id -11) that sits second-to-last in the popular tags list or in the sticker results list makes the list update the wrong row. The wrong item animates away and the display can fall out of sync with the data. Each list should update exactly the row that was removed.

In both the popular tags and sticker result paths, the code looks at the element at index size() - 2. If its id (getId() for tags, getImgId() for stickers) is -11, it removes that element and then calls notifyItemRemoved with the list's size read after the removal. Because the list is already one shorter by then, the new size equals the old index of the last element, not the index of the removed one. The adapter is told that the final item went away while the real final item is still in the data. That probably leaves RecyclerView animating the wrong row and its item count out of step with the list.

The removed element was at old size - 2, which is new size - 1, so I can keep the same structure and just notify at popularTags.size() - 1 and stickerItems.size() - 1. Storing the index in a local before removing would be just as correct. Adjusting the expression is the smallest fix and keeps the two blocks parallel. A test should put the -11 entry second-to-last, trigger the removal, and check that the notified position is the entry's original index and that the last real item stays shown.